Sorting dictionary items evicts the cache once for every item, even though all items of a category share the same code. The result is redundant cache removals for the same tenant and code. Each affected category's cached lists should be evicted only once per sort call.

Today `sort` loads the dictionaries for the given ids through `getDictMapByIds` and calls `dictionaryCacheService.removeCache(tenantId, code)` for every value. Items in one category share their code, so a sort over a category of many items evicts the same cache entry many times. That is wasted work, and possibly wasted round trips if the cache is remote. The simplest fix is to collapse the values to one entry per code before evicting. A `Collectors.toMap` keyed by `Dictionary::getCode`, holding the tenant id and keeping the first value on a clash, does this without a separate set or a loop.

This keys only on code and keeps the first tenant id it meets. I'm assuming one sort call stays within a single tenant. That is probably true, but it is worth checking, because a code shared across tenants would now skip one tenant's eviction. I need to make sure `Collectors` is imported.

A test should sort several items of one category and verify that `removeCache` is called once with that tenant and code. It should also verify that items from two categories produce two evictions.